The model factories in com.garvofen.tv.mvp.model, such as the one for QrModel, refer to injection types by short, unclear names like dagger.a.c_2, dagger.a_2, javax.a.a_2 and dagger.a.f.a. That makes them hard to read and ties them to names that don't describe anything. They should refer to the real Dagger and javax.inject types, so the factories read as ordinary injection code and line up with the other model factories.

Right now QrModelFactory implements dagger.a.c_2 and holds a dagger.a_2<QrModel> members injector plus a javax.a.a_2<UserServiceManager> provider. createInstance passes a new QrModel built from httpProvider.get() through dagger.a.f.a. It's unclear what those short names stand for. From how they're used, they are a factory, a members injector, a provider and an inject-members helper. I'm replacing them with dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. The constructor asserts, the field assignments, the static create method's shape and the createInstance logic all stay the same. Only the type and method references change.

I'm keeping the fully qualified references instead of adding imports so the edit stays small and matches the style already in the file. The same rename applies to the sibling factories for QrLoginModel, UpdateModel, HardDiskModel and DeviceLoginModel, and probably to others. Any code that calls create or uses these factories through the old type names still needs a look. One loose end is that the class declaration implements the raw Factory while create returns Factory<QrModel>, as before. Adding a type argument would be cleaner, but I'm leaving it raw to keep the scope to the rename. A test should check that create returns a factory whose createInstance builds a QrModel from the provided UserServiceManager and runs it through the members injector.